The cache test reads typefaces by calling `getRegularTypeface()` and `getBoldTypeface()` directly on `TypefaceCache`. Callers actually reach fonts through the `TypefaceProvider` contract. The test should check the same behaviour through that contract, so it tracks how the cache is really consumed and stays in step with its API.

Right now `regularFontLoadsFromAssetsOnceAndBoldHasNone` reaches into `TypefaceCache` with explicit getter calls. Since `TypefaceCache` is meant to be used as a `TypefaceProvider`, whose typefaces are probably Kotlin properties, those calls likely no longer match the API. At best they test a path callers never use. I still need to confirm how `TypefaceCache` declares these members. Rather than change production code, I'll add a second reference to the same object, typed as `TypefaceProvider`. Then I read `regularTypeface` and `boldTypeface` through it, so the test covers the interface and not concrete methods.

I keep `cache` for the `createTypeface` call, which is not part of the provider. The assertions stay the same. The regular typeface must be non-null. It must be the very same instance that `createTypeface("regularTypeface", …)` returns even when handed a bogus path, which proves it was loaded once and cached. Bold must be null.